On the sent message detail screen, tapping an email address crashes the app when the device has no app that can handle email. The tap should instead quietly do nothing, so users without a mail client don't lose their place in the app.

In `SentMessageDetailActivity`, `sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and hands it straight to `startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, which is uncaught, so the activity crashes. This is common on emulators, tablets and devices with no mail client configured. The fix I want is to catch that exception around the `startActivity` call and swallow it, leaving a short comment that explains that nothing happens when no handler exists.

I could check `resolveActivity` on the package manager first. But on newer Android versions that check depends on package visibility declarations, and the resolve can still race with what is installed. Catching the exception is simpler and covers every case. I'm not adding a toast or chooser because the requested behaviour is a silent no-op.

`dialPhone` sits right next to this method and probably has the same weakness, but I'm leaving it for now. A test should pin down that tapping an email address with no handler installed leaves the activity running.